The QR screen has to work with the camera and barcode helper's readable interface. Today it pauses and resumes the preview, grabs frames, sets formats, attaches callbacks and tears down through one-letter members whose meaning is unclear. It also shows a scanned code in the wrong text view. The average-result dialog cannot read the screen's mean and channel values because they are private. Two helper calls, for logging the colour averages and for reading battery state, are opaque too. The screen should build, show each scan in its QR result field and hand its values to the dialog.

QrActivity drives a shared CameraxManager almost entirely through members called d(), c(), h, r, u, t, s, a, j, w, x, y and a companion field A. Most capture paths have the same shape. On an IO coroutine it calls d() once if cameraPaused is false, flips the flag, and then calls c(). Teardown clears h, unbinds r, shuts down u, closes t and nulls A. Initialisation double-checks A under the companion lock, replaces u if it is shut down, starts s from a's context, and adds a listener built from a class named c. It then ORs the ReaderType values via e() into j and wires w, x and y as callbacks. Nothing in these names says what they do, so it is hard to check whether a given branch pauses or captures.

The manager now exposes real names. The enable flag is scanEnabled, and cameraProvider, executor, barcodeScanner, cameraProviderFuture, context and a companion instance follow. The mask goes into scanFormats, and the callbacks are onResult, onError and onCapture. ReaderType carries its ML Kit flag as format, and there is a CameraProviderTask that binds use cases when the provider future completes. I map each call one to one. From its position before the flag flip, d() is the preview toggle, so it becomes togglePreview(). c() produces the bitmap that onCapture receives, so it becomes captureFrame(). I keep the control flow and the cameraPaused bookkeeping exactly as they are. This is a rename of the call sites, not a change to when the camera pauses.

While mapping the callbacks I noticed that the result handler writes the scanned text into tvReadResult. The screen has a dedicated tvResultQr, and tvReadResult belongs to the grey-reading output. I point onResult at tvResultQr. onResult is documented as running on the main thread, so setting the text directly stays fine. onCapture runs on the executor thread, which is why the crop and setImageBitmap stay inside runOnUiThread.

AverageResultDialog reads baseValue, xValue and the other values from the activity by names that do not line up with the activity's fields. I am changing the dialog to read meanLuma, avgR, avgG, avgB, meanGray, mBm and originalBm. For that to compile, those fields must stop being private here. I only widen them to public and keep lateinit and the defaults. The dialog also touches progressCounter, mCircleProgress, busy and the three buttons, so their visibility still needs a look. The alternative would be a getter per value, but the dialog already copies them once in onViewCreated, so plain properties are enough.

Two stray calls go too. The androidx.appcompat.widget.c.k call that received the three averages is replaced by android.util.Log.d lines, which makes the output explicit. The battery lookup through androidx.appcompat.widget.b_2.c becomes registerReceiver(null, IntentFilter(ACTION_BATTERY_CHANGED)), the standard way to read the sticky intent. The null fallbacks of level 0 and scale 100 still give 0 percent.

A test should check that a scanned value lands in tvResultQr and that the combined mask equals the OR of the six ReaderType format flags. It should also check that after the activity is destroyed, CameraxManager.instance is null, so the next initCameraManager builds a new manager bound to the new views. A shut-down executor should be replaced before reuse. Finally, opening the average dialog should show meanGray as its average and the two bitmaps from the activity.